Face positions from the detector come out vertically misaligned whenever the preview is cropped at the top. The overlay should line up with the crop origin on both axes. The per-face debug logging also needs tidying so it prints the eye and mouth positions directly.

The display matrix scales the driver's face coordinates by width/2000 and height/2000. It then translates by half the width and height to move the origin to the centre. The last translation is meant to make coordinates relative to the preview crop, but it subtracts previewCrop.left and adds previewCrop.top. A comment claims the differing signs are intentional. Adding the top offset pushes faces down by the crop inset instead of shifting them up into crop space. That is why the error shows only on the vertical axis. The fix is to subtract both offsets and rewrite the comment to say so. An uncropped preview with a top of 0 behaves the same either way.

In the logging loop, the explicit toString() calls on face.leftEye, rightEye and mouth are redundant, because string concatenation converts them already. Dropping them also avoids an exception when a driver leaves those landmark points null, since concatenation prints "null". A test should map a known face point through the matrix using a crop with a nonzero top, and check that the y value is reduced by that amount.